The booking fragments' member injectors split their shared field setup between two helpers. The presenter goes through MembersInjector2, but the shared booking fields (state router, chat presenter, booking repositories, price screen state) go through ComponentInjector. The shared fields should be injected through MembersInjector2 like the presenter. That gives one place for this setup across the multistop, drop-off, order detail and pickup fragments, and the doc comments should describe it correctly.

Today injectFragment in the multistop injector calls MembersInjector2.injectPresenter first. It then sends the five shared booking fields through ComponentInjector (injectBookingStateRouter, injectChatPresenter, injectBookingRepository, injectBookingRepository3, injectPriceScreenState). Last come the fragment's own setters, such as injectLocationStore, injectAndroidUtils and injectAnalyticsHelper. The javadoc names ComponentInjector as the route for the shared fields. The same split appears in the order detail, drop-off, transport pickup, food drop-off and shop pickup injectors. I want the shared calls to go through MembersInjector2, keeping the same method names and arguments. I am not adding a new helper, because MembersInjector2 already owns the first step, and a third helper would only add to the split.

The order of calls must not change. Each provider is still read once per injection, in the same sequence, so scoping still decides whether instances are shared between fragments. The method names ComponentInjector offers differ by caller: plain inject overloads, injectRepository, injectScreenState, injectDialog, injectScreenConfig. MembersInjector2 probably needs matching static overloads for each, and I still need to check that overload resolution picks the same target for each argument type. The comments that name ComponentInjector need updating to match. Any other callers of ComponentInjector still need a look. A test should inject a fragment and check that every shared field holds the instance its provider returned, and that providers are called in the same order as before.